Several names in the Google billing wrapper class make its callbacks hard to read and easy to misuse. In the SKU-details callback, a variable called resultCode actually holds the list size, the result JSON is spelled "detailedl", and each item object is called getImei. Elsewhere a purchase is held in purr and the consume listener's token parameter is just s. Please give these clear, accurate names so the code says what it does. The JSON sent to callers and every callback value must stay exactly as they are today.

Right now onSkuDetailsResponse sets isCheck to false, stores the size of skuDetailsList in an int called resultCode (zero when the list is null) and reads the real response code into code. It builds a JSON object, detailedlJson, with "count" set from that size and an "items" array, detailedlArray. When code is OK and the size is above zero, it adds one object per SkuDetails with "productId" and "productPrice" from getOriginalPrice. That per-item object is called getImei, which has nothing to do with IMEIs. It then sets "code", or puts 100 if building the JSON throws. With both resultCode and code in the same callback, a reader can easily assume the condition "code == OK && resultCode > 0" tests two response codes. In fact it tests a code and a count.

The fix is only about names. resultCode becomes count, which matches the "count" key it fills. detailedlJson and detailedlArray lose the stray "l". getImei becomes itemJson. In the two token-removal paths, purr becomes pur, and the consume listener's parameter s becomes purchaseToken, since that is the value forwarded to mPayInterface.onPayFinish(4, ...). I am keeping every JSON key, the 100 fallback and the OK-and-nonempty condition exactly as they are. Callers parse this string, so only local identifiers may change.

I am not restructuring anything while I am here. One option would be to fold the duplicated purMap/purList removal loops into a helper, and another would be to replace the index loop with an iterator. Either would mix a behaviour-bearing change into a pure rename, and the rename would then be harder to review. I also leave the Chinese comments and log strings alone.

The edge cases come down to shadowing and collisions. For count, I need to confirm that no field or enclosing local named count is referenced in that anonymous listener, so the new local does not hide something used later. For pur, the loop reads purList.get(i).pur, which is a field access through a dot. A local named pur does not interfere with it, but I should still check that neither scope already declares a pur. For purchaseToken, I should check that the enclosing method or class has no field of that name that the listener body might have meant to reach. The body currently uses billingResult and s, alongside the mPayInterface field, so renaming the parameter changes nothing it resolves to. The outer variable is token, so there is no clash there either.

A related file changes alongside this one. The InnerTranInterface method onTranCall is getting its single int parameter renamed from fb_1_go_2_signin_3_cancel_4 to code, which matches its doc comment about a single int code. Parameter names in a Java interface do not bind implementers, so that should not force edits elsewhere. I would still probably glance at the implementations for consistency.

A test should pin down behaviour that must not move. For a fake response with OK and two SkuDetails, the callback JSON should still be count 2, two items with the same productId and productPrice values, and the same code. For a non-OK code with a non-empty list, count should still be the list size and items should be empty. A null list should give count 0. In the consume listener, onPayFinish should still receive code 4 together with the purchase token string on the non-ERROR branch. Beyond that, the class compiling cleanly is the main check for a rename like this.